The workout and workout-exercise DAOs have no short, consistent methods for what callers need with custom workouts: renaming them, fetching one or all, listing a workout's exercises, appending one, and reordering. Callers and a new Robolectric test need these so a full custom-workout lifecycle can be exercised.

Right now WorkoutExerciseDao has updateExercisePosition, which sets position for every row matching the workout and exercise ids. Besides that, callers have to reach for longer helpers such as countSupersetExercises, getSupersetExerciseIds, getWorkoutExerciseIds and insertWorkoutExercise, where they also compute getMaxWorkoutExerciseId() + 1 themselves. I'm renaming the position method to updatePosition and keeping its behaviour. Then I'm adding thin delegating methods: getExerciseCount, getItemIds, getExerciseIds and addExercise. The new methods delegate to the existing queries rather than duplicating SQL, so the behaviour stays in one place. WorkoutDao gets the matching updateName, getWorkout and getAll. Any callers of the old names need updating, and I still have to search the project for them.

addExercise relies on the max id plus one, so it assumes nothing else is inserting at the same time. The test should insert a workout and link three exercises, with one linked directly and two through addExercise. It should then check the order from getExerciseIds, rename the workout, reorder it with updatePosition and confirm the new order. After deleting, it should check that the workout and its links are gone. It should also check that names containing apostrophes are stored exactly as typed.